The location helper can start GPS updates, both continuous and one-shot, but there is no way to stop them. When the Tencent navigation guide screen is destroyed, its location listener keeps receiving updates, which wastes battery and keeps a dead activity alive. Screens need a way to stop those updates.

Right now LocationHelper offers register, for continuous updates, and requestLocation. requestLocation hands the caller the last known position, then calls requestSingleUpdate on the GPS provider with the given listener. Both get the LocationManager through the private manager(context) helper, and neither has a counterpart to stop it. So the listener TencentNavGuideActivity passes in stays attached to the system service after the activity goes away. That probably leaks the activity and keeps the GPS on.

I'll add unregister(Context, LocationListener), which calls removeUpdates on the same manager. One removeUpdates covers both the continuous registration and a pending single update for that listener, so the class doc can say unregister stops both. Calling it for a listener that was never registered should do no harm. In TencentNavGuideActivity.onDestroy I call it with locationListener before super.onDestroy(). Other places that call register probably need the same cleanup, and I still have to check them. A test should show that no callbacks reach the listener after unregister.